The paging request in the blocked-users screen is hard to read: its return type is written as `l<BlockUserResponse>` and the response is passed through `.b(new ResponseTransformer())`. It should read in terms of Observable and map, as the other paged fragments should too, so the request logic is clear and consistent.

BlockUserPageList.onCreateRequest builds the blacklist query. It sends the last response's cursor only when the page is not the first and a previous response exists; otherwise it sends null. The result is then passed through ResponseTransformer. The type `io.reactivex.l` and the operator `b` have unclear names, which hides that this is an Observable whose payload is being mapped. The same rename is being made in the tag search, location feed, recommend and search fragments, so I use Observable and map here for consistency.

This changes no behaviour. The cursor condition, the API call and the transformer all stay the same. Only the import, the return type and the operator name change. The override has to keep matching the base class's onCreateRequest signature, so RetrofitPageList probably needs the same return type; I still need to check that. A test should pin down the cursor rule: null on the first page, and the last response's cursor on later pages.